Many accessor methods in VWSession and the neighbouring API classes store a result in a local variable only to return it on the next line. Examples are getDefaultSecurityDomain, fetchSecurityDomains, the isMemberOfGroup overloads, and the pass-through getters in VWWorkElement, VWStepElement and VWWorkObject. Static-analysis tools flag this pattern. It adds noise to methods that are meant to be thin wrappers and makes them harder to scan. The wanted outcome is that these methods return the computed value directly. Behaviour, signatures, exceptions and comments must all stay exactly as they are.

Across VWSession, a run of methods follows the same shape: call checkSession or validate an argument, then call into cmdSession or a helper, assign the result to a local, and return that local. Examples are serverClassList from getWorkClassNames, theAttributes from getAttributes, result from getHashedParticipants, and ret from VWLocale.parseLocale. In none of them is the local read again, logged, or used in a finally block. Each one is a pure "assign then return" temporary, and that is what the linters complain about. The same pattern shows up in VWXMLUtil, VWQueue, VWPersistentCollection and the work-element classes, so I plan to clean them all in one pass for consistency.

The fix is to return the expression inline. I also considered leaving the locals and only suppressing the warning, but that keeps the clutter and spreads suppressions around. Since the locals carry no information beyond the method name, inlining is the better choice. A few spots need care so that semantics stay the same. The synchronized block in VWXMLUtil must still evaluate sdf.format while holding the lock. Returning from inside the block does that, because the expression runs before the monitor is released. In VWPersistentCollection, the translate calls sit inside try/catch. Returning the call directly keeps any exception inside the same try, so the fallback path after the catch behaves as before. In the isMemberOfGroup overloads, the rpcArgBitMask local is a real argument, and I keep it, along with the comment in the domain overload about needing a non-zero value. In the locale helper, the else branch returning null stays as it is.

Evaluation order is unchanged in every case. In getDefaultSecurityDomain, the VWSecurityDomain constructor still receives getDefaultDomain and then isSecurityCaseSensitive, as before. The getWorkClassNames path still normalises an empty inheritance name to null before making the call. I'll also take out the stray blank lines and trailing whitespace the old temporaries left behind, so the methods read cleanly.

Other places probably use the same pattern, and the wider sweep covers further files. Each one needs a look to confirm the local really is unused before it is inlined. For tests, nothing new is needed in terms of behaviour. The existing tests should still pass for these entry points: work class names with empty versus null inheritance, group membership with and without a domain, locale parsing with short strings returning null, and translation fallback when the session throws. A compile check plus the current suite should be enough to show the refactor is behaviour-neutral.